The pickup/dropoff bottom sheet's data binding, and the bindings of related bottom-sheet views, observe LiveData for as long as the app process lives. They keep doing so after the hosting activity is destroyed. Observation should end with the host activity so that destroyed screens stop receiving updates and are not held in memory.

Right now PickupDropoffBottomView sets binding.lifecycleOwner to ProcessLifecycleOwner.get(). The process lifecycle essentially never reaches DESTROYED, so the binding's observers on SubServicesViewModel data stay registered after the activity goes away. They probably keep the binding, the view and the activity context reachable, and updates land on views nobody sees. The view already casts its context to FragmentActivity to create the SubServicesViewModel, so the host activity is available as a lifecycle owner. Using it ties observation to the screen. I could use a view-tree lifecycle instead, but the view model is already scoped to the activity, so matching that scope is consistent.

The same pattern exists in OriginConfirmButtonView and in MultiLegBottomView's zoom-button binding. Both switch to the activity as well, and the unused ProcessLifecycleOwner imports go. One thing to watch is that the cast assumes the context is a FragmentActivity, which would fail under a wrapped context; that needs a look. A test should check that after the activity is destroyed the LiveData no longer has active observers from these bindings.